Several dialogs and loaders across the app set their colours and modes with bare numeric literals. Examples are `new ColorDrawable(0)` for the transparent window behind custom dialog layouts, `0xffffffff` for the white interstitial loader background, and `0` as the SharedPreferences mode. A reader cannot tell what these numbers mean without a comment, and some call sites lack one. The code should state its intent through the platform's named values, and behaviour should stay exactly the same.

In AppUtils, the loading dialog, the accept/cancel dialog and the accept dialog each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That gives a fully transparent window, so only the layout's own background shows. The intent is clear only because two sites carry a comment explaining that zero is transparent. The same pattern repeats in the video and rating content activities. Elsewhere, `0xffffffff` sets the rotating image loader background, and `getSharedPreferences(..., 0)` is used in the program details activity. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xffffffff, and `Context.MODE_PRIVATE` is 0, so swapping in the constants changes nothing at runtime. This is purely about readability.

I prefer the framework constants over defining local ones in AppUtils. The named values already exist, and the other activities don't depend on AppUtils for this. The comments that explained "zero is transparent" become redundant, so I reword them to describe why the window is transparent rather than decode a number. Each touched file needs `android.graphics.Color` imported if it isn't already, and the program details activity also needs `android.content.Context`. There's no new behaviour to test. A quick check that the dialogs still render with their custom backgrounds and no grey window frame, and that the stored vote preferences still load, is enough.